The scenery home screen has several stability problems. The image carousel is advanced by a background timer that keeps running after the activity is destroyed, so it keeps posting page changes to a dead screen and can leak the activity. A background loading thread never ends because it blocks in its message loop. Coordinates are parsed at float precision, which loses accuracy for latitude and longitude. The current area also carries over when a different scenic spot is selected. These should be fixed: cleanup on destroy, threads that finish, full-precision coordinates, and fresh area state per selection.

The carousel works like this. A scheduled task's run method, inside a block synchronized on mViewPager, increments currentItem modulo 5 and then sends an empty message to handler. handleMessage then calls mViewPager.setCurrentItem(currentItem). So currentItem is written on the executor thread and read on the UI thread, and the lock doesn't cover the read. I'll move the increment into handleMessage so only the main thread touches currentItem. The run method just sends the message. A bonus is that the counter stops advancing when messages are dropped.

onDestroy only calls super. scheduledExecutorService keeps firing and pending messages stay queued on handler, which holds the activity. I'll call shutdownNow on the executor, guarded by a null check because it may never have been created, and then handler.removeCallbacksAndMessages(null) so nothing already queued reaches the destroyed views.

In the loading thread, after load_handler.sendMessage(msg) the code calls Looper.loop(). That blocks forever, so the thread never exits. Calling Looper.myLooper().quit() just before loop() makes loop() return right away and the thread finishes. I assume a Looper was prepared earlier in that run method; that is worth confirming, because myLooper() would return null otherwise.

c_cur_lat and c_cur_lng are parsed with Float.parseFloat in two places: from the cInfo string and from the c_lat and c_lng XML nodes. A float keeps about seven significant digits, which for coordinates can mean errors of metres. I'll switch both places to Double.parseDouble. The field declarations must be double for that to compile, so I need to check them and anything that receives these values. When a new spot is chosen from cInfo, I'll also reset c_cur_area to an empty string before load_Thread(1, 0), so stale area data from the previous spot can't be used.

To test: the carousel cycles through pages 0 to 4 and wraps. After the activity finishes, no setCurrentItem calls happen and the executor reports shutdown. The loading thread terminates after sending its message. A coordinate with many decimal digits keeps its precision after parsing.